Several binding classes for layouts that bind no expressions each carry the same boilerplate. OptionsBinding, BillsBinding, TopupCashcodeScreenBinding, DataBindingVariablesBinding, ListItemAvatarPresetBinding and others each declare their own dirtyFlags field and identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Any fix or tweak has to be repeated in every file and can drift between them. I want that shared behaviour defined once. Each binding should keep only what is specific to its layout. Behaviour for the screens and for DataBindingUtil.inflate must stay as it is.

Today OptionsBinding extends ViewDataBinding directly. It passes 0 as the local-field count to the super constructor and keeps a public long dirtyFlags. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange always return false. executeBindings only clears the flag, because the screen fills the views itself. The other views-only bindings carry the same block word for word. They differ only in their view fields, like rootLayout here or composeView in BillsBinding, and in their layout resource.

I plan to move that block into one abstract base, ViewsOnlyBinding, which extends ViewDataBinding. Its protected constructor takes the component and root and passes 0 for the field count itself, so subclasses call super(bindingComponent, root). I am choosing a base class over a shared helper that each binding would call into. The duplicated pieces are overrides of ViewDataBinding methods, so inheritance removes them completely. A helper would still leave five delegating stubs in every file.

The dirtyFlags field stays public, now on the base, so any code that reads it through a subclass still compiles. The static viewsWithIds, the bind and inflate factories and the layout-specific final fields stay in each class. Every other binding that copies this pattern needs the same conversion, and each loses its now-unused ViewDataBinding import. A test should check a few things on an inflated OptionsBinding. invalidateAll should make hasPendingBindings return true, and executePendingBindings should clear it again. setVariable should return false for any id. rootLayout should still be set.